Every caller of jsonUtils.parseJson has to cast the result to the bean class it just passed in, for example (Main_Bean) jsonUtils.parseJson(xdata, Main_Bean.class). The class is named twice on every line. The cast is noise, and the compiler cannot catch a mismatch between the cast and the class argument. parseJson should hand back the type matching the class it is given, so that call sites in HomeFragment and across the app read cleanly and stay type-checked. Runtime behaviour must not change.

In HomeFragment every network callback and the cached-weather path turn a JSON string into a bean with jsonUtils.parseJson(text, SomeBean.class) and an explicit cast. These include the SYSJ home data into Main_Bean, the REFRESHMILAGE response into milageInfo, and the weather and plate-restriction strings into WeatherBean_XINZHI, WeatherBean and XianHaoBean. The cast has to be there because parseJson's result is evidently not typed by its class argument, probably an Object. So each line names the type twice and the compiler has no way to tie the two together.

The cause sits in parseJson's signature, not at the call sites. The fix belongs there: a type parameter that binds the Class<T> argument to the return type, so the caller gets T back directly. Once that holds, the casts in HomeFragment are redundant and I can drop them. I need to check the actual jsonUtils implementation before relying on this. It probably delegates to a JSON library's fromJson with the same class, so returning T is natural.

The code suggests another route: leave parseJson alone and add typed wrapper methods per bean, or keep the casts and add a suppress annotation. Wrappers would multiply methods for no gain, and leaving the casts keeps the duplication that is the whole complaint. A single generic signature covers every bean at once and lets the compiler flag a call whose assignment target doesn't match the class passed in.

Behaviour should stay identical. With erasure the compiler inserts the same checkcast the explicit cast produced, so a mismatched type would still fail at the same place. A null result, such as from an empty string or bad JSON, stays null, because casting null was always fine. I am not touching the surrounding logic. caCheListEvaluate still accumulates across responses before errCode is checked. The mileage callback still swaps myCar in only on arrival. The cached weather branch still requires today's date and all three non-empty strings. The first two of those paths dereference main_bean without a null check, and that stays as it is. Any hardening there is a separate task and should not be folded into this one.

The same cast pattern exists far beyond this fragment. Once the signature changes, every caller across the project needs the same cleanup: JewelryMallActivity, SharedPrefHelper's getPersonalDetails and getHomeData, CarWash_Pay_Activity, RecordFragment, ActionPhotoActivity, both order fragments, MainTianActivity and MainTianOrderActivity, IntegralDetaolBean's activity, CommuntiychildFragment, KuaiXiuActivity and CarWashActivity, and probably more. Old casts would still compile but would be redundant, so removing them keeps things consistent. I also need to check for any caller that casts to a type different from the class argument. That would now be a compile error, and it would signal a real bug worth looking at rather than masking.

For tests, a small unit test on parseJson should confirm that a valid JSON string for Main_Bean comes back as a Main_Bean with fields populated, assignable without a cast. It should also pin down what empty or malformed input returns, whether null or an exception, so the change provably leaves that contract where it was. Beyond that, the project compiling with all casts removed is the main check, together with a quick run of the home screen's load and refresh paths.